Long-pressing an item in the private "to send" list should open a small options dialog. An invoice item should offer show invoice, delete and cancel; a payment item should offer delete and cancel. Today the listener builds these dialogs by reaching into the builder's internal parameter object, using field and method names whose meaning is unclear. That ties the screen to appcompat internals, which breaks easily. Build and show the same two dialogs through the dialog builder's normal public API, with the same options and the same click handling.

The listener handles two kinds of item. For the first kind, it builds a three-entry string array from resources, then reads `builder.P`, an `AlertController.AlertParams`. It assigns the array to `mItems`, assigns an `app.lorvevia.addfiles.DialogClickListener` built with mode 1 to a field named `s`, and calls `builder.e()`, which presumably shows the dialog. For a `PaymentItem` it does the same with a two-entry array and a `DialogClickListener` built with mode 0. Any other item returns false. The names `s` and `e()` are unclear. `AlertController` is appcompat's internal class, not something app code should touch, so this breaks as soon as those internals move.

The fix is to use `AlertDialog.Builder` directly: `setItems(array, listener)` in place of writing `mItems` and `s`, and `show()` in place of `e()`. That means importing `AlertDialog.Builder` instead of `AlertController`. I keep the local `params` and `params2` names but type them as `Builder`, so the surrounding code stays recognisable. An item array is first set with a null listener. The later `setItems` call, which passes the real listener, is the one that takes effect. The mode values stay as they are: 1 for the addfiles listener and 0 for payments. The comments already warn that these are easy to mix up.

Nothing else in this class depends on `AlertParams`. A test should long-press an invoice item and check that the dialog lists the three strings in order, and that tapping an entry reaches the addfiles listener in mode 1. A payment item should give the two-entry dialog with mode 0. Any other item type should return false and show nothing.